The test harness always registers the same fixed Android ID, but the Parse server keeps CarSeat records from earlier runs. Each test run should therefore act as a fresh phone, so that old registrations cannot leak into the outcome and make results depend on server history.

Right now AppHost writes the hard-coded "0123456789abcdef" into Settings.Secure.ANDROID_ID before it collects the started services. RegistrationActivity reads that value as the UUID and queries CarSeat by carSeatID and UUID. The Parse server is shared and persistent, so every run hits rows left by earlier runs for the same seat and phone. That makes a "first registration" look like an update of some stale object. I want one ID per run, so I'm adding a static ANDROID_ID taken from the hex of System.currentTimeMillis() at class load. It stays the same across all tests in the run and differs between runs. I'm keeping it per run, not per test, because tests that register and then update again need to see their own earlier object.

Within a run, the same phone can still end up with several CarSeat rows for the seat. So the registration query should order by updatedAt descending, so getFirstInBackground returns the latest one. Its comment should say "latest" instead of "earlier". Tests should pin down that a run's first registration creates a new object and that later updates modify that same object.